The view-binding class for DaySwappersActivity implements Unbinder but never releases its views. When the screen is torn down, the activity keeps holding rvUsers, tlToolbar, tvText and tvMsg. Unbinding should clear these references and fail clearly if it is called twice.

DaySwappersActivity_ViewBinding stores the target and assigns rvUsers, tlToolbar, tvText and tvMsg through Utils.findRequiredViewAsType. Nothing undoes this. Whatever calls unbind() on the returned Unbinder gets no cleanup, and the activity keeps its view fields. The sibling bindings I am fixing at the same time (AllUsersActivity, GamesActivity, FeedsViewActivity, HodStudentsActivity and others) have the same gap. So I want one shape for unbind(): read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null each bound field and finally null this.target.

There are no click listeners here, so there is no listener-holding view to detach, unlike ScholarshipTestActivity. I am marking the method @CallSuper, which needs the android.support.annotation import. A test should bind the activity, call unbind(), check that all four fields are null, and check that a second unbind() throws.